Picking a sticker from the chat popup routes to each game activity through a differently named method. The xocdia and bacaychuong tables use names that differ from the others. Every game should expose the same sticker method name, so the popup's dispatch is uniform and easy to maintain.

Right now the item click listener branches on TableSession.instance.gameType. For "xocdia0" it calls showSticker on GameXocdiaActivity. For "bacaychuong" it calls showStickerAt on GameBacayCuopChuongActivity. For "lieng9p" and the BaseGameActivity fallback it calls showStickerAtPosition. The three special games draw at seat 0, and everything else uses slot 6 on the base activity. The mismatched names are the only reason two of the branches look different.

I'm renaming the xocdia and bacaychuong methods to showStickerAtPosition and updating the calls here. The casts and the seat arguments stay as they are, because each subclass still draws at its own seat 0. The activities are being reworked alongside this: xocdia now adds stickers to container, and bacaychuong's pot view fields are renamed. I still need to check that each renamed method really exists with the (int, int, ?) signature. If it overrides the base method, the per-game casts may be unnecessary, but I'll leave that alone for now. A test should open the bacaychuong activity, click a sticker, and confirm that it shows at seat 0 and the dialog is dismissed.